On the search screen, submitting a query should start a fresh search, and each page of results should fill the list or show the no-results state. The results list should also be given its adapter only once, after its first layout.

Today SearchFragment keeps updateEmptyView and startSearch private. The query listener and results callback are meant to live as separate classes in the same package, like SearchScrollListener and SearchAdapterRestorer, and from there they cannot reach these methods. I make both package-private rather than public. They are still internal to the fragments package, and folding everything back into anonymous classes would only bloat the fragment. The callback needs to show NO_RESULTS on an empty first page, add the header and SHOW_LIST_VIEW on a first page that has results, and disable load-more when a page comes back short.

The layout hook is a separate problem. The fragment registers SearchAdapterRestorer through LayoutHelper.attach, which probably keeps firing on every layout. That would call setAdapter again on each pass. I switch to onNextLayout so the restore happens once. I still need to check LayoutHelper's exact semantics.

A test should pin down three things: a submitted query starts a search, typing alone does not, and the adapter is set exactly once.